A member who opens the app already signed in keeps seeing only the bundled indicator catalogue. Indicators the server offers but the bundled list lacks, such as WR, do not show up until something touches the indicator settings. The server's catalogue should be fetched as the app comes to the foreground at start, so signed-in members see the full, current list straight away.

IndicatorConfigManager is a lazily created singleton. As far as I can tell, its getInstance() is what sets up the server fetch, probably by listening for the app coming to the foreground. At startup nothing asks for it, so no fetch is scheduled for a signed-in start. Rather than add a separate fetch call in the startup path, I will touch IndicatorConfigManager.getInstance() in AppInitializer, next to the other market config inits. This reuses the manager's own foreground handling. I still need to check that constructing it that early is cheap and has no other dependencies.

For the test, I launch the app with the launcher intent and wait while idling until getKlineDeputyIndicators() contains WR. Earlier tests leave activities started, so I reset AppLifecycleWatcher.activeCount to 0 first, or the foreground transition never fires. Since the manager now exists from startup, the order after BOLL in the existing list test may differ from the bundled one. That test should only pin MA, EMA and BOLL as the first three, not BBI as the fourth.